When an AdMob interstitial fails to show in the delayed-navigation flow and no Audience Network fallback gets shown, either because none is loaded or because the fallback itself errors, the user is never taken to the next screen. The AdMob ad that failed to show also stays set and still counts as ready. Navigation should always go on, and a spent ad should not be offered again.

In InterHelper, the onAdFailedToShowFullScreenContent handler reports onAdsFailedToLoad and then calls SDK.FBinterstitialAd.isAdLoaded() with no null check, so a missing fallback probably throws. If the fallback is present but not loaded, nothing else runs. If the fallback is shown and its onError fires, that only reports the code. In each case the startActivity for the target class never runs. SDK.ADMOBInterstitialAd is also left non-null after a failed show. The comment says non-null means ready, so the next call would try to show a spent ad. I'll clear the field in the failure handler, guard the fallback with a null check, and start the activity both in an else branch and in the fallback's onError. I won't navigate right at the top of the failure handler. When the fallback does show, navigation has to wait for its dismissal, and the existing test checks that it has not happened before then. The other failed-show handler earlier in the class gets the same clearing and null guard.

The tests pin this down. The existing fallback test now also checks that ADMOBInterstitialAd is null right after the failed show. A new test covers two cases. In the first, AdMob fails with no fallback set, and navigation happens at once. In the second, a fresh AdMob ad fails, a loaded Audience Network ad is shown, and that ad then errors through a new fail() helper on the fake that calls onError with NO_FILL. Navigation must still happen.